The interest selection fragment still relies on Kotlin synthetic view accessors, which are deprecated and stop working once the Android extensions plugin is dropped from the build. The screen needs to keep working the same way, with its interest list and policy text wired up, without that dependency.

Right now initView in InterestSelectFragment looks up the start-watching Button with requireView().findViewById. It reaches interest_recyclerview and welcome_policy_tv only through the kotlinx.android.synthetic import for fragment_interest_select. Once that import is gone, those names no longer resolve. The simplest fix that matches the existing button lookup is to declare local vals with the same names at the top of initView, typed as RecyclerView and TextView, using requireView().findViewById. Keeping the names means the rest of initView, including the InterestAdapter setup, needs no edits. I prefer this to view binding for now because the file already uses findViewById.

I still need to check that no other method in the fragment uses these synthetic names outside initView. I also need to check the other files that move off synthetics at the same time, and that the build no longer applies the extensions plugin. A test should confirm that the recycler gets its adapter and the policy text is set when the view is created.